TicketAdapter's constructor and replaceItem use cryptic local names. The constructor has parameters context, id, t, d, c and s, and replaceItem has a list called items_. Anyone reading the adapter must map each single letter to a field to know what goes where. The names should say what they hold, matching the fields they fill. Behaviour must stay exactly as it is.

Right now the constructor takes an Activity named context plus id, t, d, c and s. It assigns each to the field ticketId, title, description, itemCount and totalSize without a this. prefix, because the names don't clash. I'll name each parameter after the field it fills and qualify the assignments with this. so they stay correct. The order and types of the parameters don't change, so callers are unaffected. One point matters: LayoutInflater.from(activity) comes after the activity assignment. Once the parameter is named activity, that call reads the parameter instead of the field. They hold the same object, so the result doesn't change.

In replaceItem, items_ collects the JunkCategory entries whose titleRes, iconRes and categoryId equal those of the incoming category. Those entries are removed before the new one is appended and notifyDataSetChanged runs. Calling that list matches says what it holds. This fits the same renaming pass in JunkCategory, CleanItemAdapter, SelectableGroupAdapter and JunkCleanerItem. A test should confirm that replaceItem still drops every matching entry, keeps the rest, and appends the new category at the end.